The email, QQ and intro editors in the personal-information screens are three near-identical activities. Each one loads the same layout, wires the same back, save and clear buttons, fills the field from the stored user, and sends a PUT to c=users with a single field. Only the title, the field key, the stored value and the listeners differ. Any fix to the shared flow has to be made three times, and the copies can drift apart. The wanted outcome is one shared editing flow with these three editors behaving exactly as they do now.

Today ModifyEmailActivity extends BaseActivity directly. In findViews it looks up the title-back and save layouts, sets the title to R.string.modify_email_title, and grabs the EditText et_modify_info and the clear view. setListeners attaches the activity as click listener and a ModifyEmailFocusListener to the input. initData fills the field from UserPrefs.getUser(context).getEmail(). onClick finishes on back and empties the field on clear. On save it trims the text, puts it under "email" in a HashMap, and queues a PutRequest built with ModifyEmailResponseListener and ModifyEmailErrorListener after showLoading. ModifyQQActivity and ModifyIntroActivity are the same apart from the title, the "qq"/"intro" key, the getter and their own listener classes.

I'll pull the shared flow into a package-private abstract ModifyInfoActivity. Its constructor takes the title string id and the field key. It has four abstract hooks: the current value from UserInfo, the focus listener, the response listener for a given value, and the error listener. I'm using hooks instead of passing listener instances into the constructor because the listeners take the activity as an argument, and the response listener needs the value being saved, which only exists at click time. A no-arg public constructor in each subclass calls super with the title and key. That fits Android, which creates activities through their default constructor.

Each subclass keeps its named field, such as emailInput. It overrides findViews to call super and then alias the field to the base's input. Other classes in the package, probably the focus or response listeners, may read emailInput directly, so dropping it is risky until I check them. One ordering detail matters: setListeners calls focusListener() after findViews, so a listener that touches the input sees it already assigned. The base also keeps @UseVolley on the subclasses, not on the abstract class, because I'm not sure the annotation is inherited.

A test should check the following for each editor. The title shows the right string. The field starts with the stored value. Clear empties it. Save sends a PUT to c=users whose only param is the right key with the trimmed text, and it uses that subclass's response and error listeners. Other modify activities in the package still need a look to see whether they fit the same base.